The player screen's controls misbehave and several of its actions are missing. Next toggles shuffle instead of advancing. Play/pause resets playback or the queue instead of pausing or resuming. Shuffle and repeat change the controller's modes directly, and their icons never show whether they are on. The top bar offers only Go Back and Lyrics. Users need Playback Queue, Add to Playlist and More Options (leading to Player Settings and Delete Song Permanently) on the player itself. The transport buttons should do what their labels say and reflect the current shuffle and repeat state.

Today every transport button in the player runs through the private `controller` helper, which switches on a command string against `playbackManager.mediaController`. Its mapping is wrong. "next" calls `toggleShuffle()`, and the default play/pause branch calls `resetPlayback()` when playing and `resetQueue()` otherwise. Shuffle and repeat bypass the playback manager and flip `setShuffleModeEnabled` or cycle `(getRepeatMode() + 1) % 3` on the controller. If the controller is null, nothing happens at all. The skip distance comes from reading `seekInterval.getValue()` once, not from collected state, and `showControlsBar` is handed a literal 32 and true for parameters it names `iconSize` and `enabled`.

Rather than patch the string switch, I want to drop `controller` and the `MediaController` import and use the existing per-action objects. `PlayerActions2` with codes 2 to 6 covers previous, play/pause, next and seek back and forward; I'll double-check it goes through the fading jobs and applies the skip interval. `PlaybackResetAction` 1 and 2 cover shuffle and repeat against the manager's `isDynamicsEnabledState` and `repeatModeState`. I'll collect both states in the player so `showControlsBar` can take `repeatMode` and `shuffleOn` in place of the unused `iconSize` and `enabled`. The `ControlsBar` restart updater has to carry the new arguments. Inside the bar, `controlButton` gives way to the shared icon lambdas (ComposableSingletons 10, 11, 13, 14), a `FilledIconButton` for play/pause through `PlayerControlsLambda(5, playing)`, a shuffle icon lit by `PlayerControlsLambda(4, shuffleOn)`, and `RepeatIconContent(repeatMode)`. The main row becomes space-evenly across the full width.

The queue button leaves the controls bar and moves to the top bar as Playback Queue. `onQueue` stays in the signature but is no longer drawn, so I'll say so in the doc comment. The top bar gains Playback Queue, Add to Playlist and More Options. More Options opens a dropdown with Player Settings and Delete Song Permanently, backed by the `menuShown`, `settingsShown` and `deleteShown` states. The selection state that was created inline for `LyricsPanelContent` gets hoisted into a named `selection`. That way Add to Playlist, both in the top bar and through `SongOptions`' icon, can set it to the picker and the sheet can reset it to NONE.

At most one overlay should show at a time, so I'll chain them in priority order: settings, then delete, then the playlist picker, then an empty group. Delete and the picker require `song != null`, and the menu only sets `deleteShown` when a song exists. The settings dialog reuses `SkipButtonsContent` with `PlayerCallback` 1 and 2 over the collected `showForwardBackwardFlow` and `seekInterval`. The delete dialog reuses `DemoContentLambda` case 4, `PlaylistDialogContent` 11 for Cancel and `DeleteConfirmDialog`. The picker collects `getPlaylistSummaries()` into `addToPlaylistSheet` with `PlaylistSaveAction` 0 and 1.

Every replace group needs its own key so the composer keeps these branches apart. That covers the new 705131019 to 705131028 range and the icon lambdas at 705131217 to 705131219.

Tests must follow the new behaviour. The repeat cycle is now what the manager's action produces; I expect 2, 1, 0, which the test should pin. Shuffle should be asserted on `isDynamicsEnabledState`, not the player's shuffle flag. The Previous restart tolerance probably needs loosening because of the fade. "Up Next" becomes "Playback Queue", and the service test that relied on one Repeat click needs two. New tests should cover deleting from the player after host confirmation (file and row both gone), adding the playing song to Favorites, and Player Settings changing the interval Forward skips by.